On the Kayakalp and demand dashboard, an engineer whose device has no school stored (for example the Kayakalp engineer, 9000000020) cannot properly update the Sankul report from the menu: the update's wait dialog never closes. Engineers without a school should be able to refresh the Sankul report.

Only the test file changes, so I am adding a regression test. It pins down that choosing update_SankulReport on DashboardForKayakalpAndDemand completes for a user with no school on the device. The login 9000000020 is the Kayakalp engineer, which makes it the natural case. The likely failure is that the update path assumes a stored school, stops part-way, and leaves its progress dialog on screen. I still need to check the activity's handler to confirm that.

The test logs in, sets up the activity, and settles. It counts the dialogs already shown via ShadowDialog.getShownDialogs(), then clicks the menu item and settles again. The first dialog after that count should be the update's wait dialog, and it must no longer be showing. Recording the count first keeps any dialogs opened during setup out of the check. If no new dialog appears at all, the get(before) call throws, so the test also fails when the update never starts.